The factory that builds the PendingIntent for reopening the call screen implements a two-argument callback type whose interface and method names are unclear. This makes it hard to read and awkward to call from the Kotlin call code. It should behave as an ordinary Kotlin two-argument function, taking a request code and an optional action, and produce the same PendingIntent as today.

Right now CallPendingIntentFactory implements mb.p_2, and its entry point is n(Object, Object). n unboxes the first argument as an Integer, so a null request code fails, and casts the second argument to a String action. It then builds the intent and calls PendingIntent.getActivity. The flags are 67108864 on API 31 and up, and 134217728 below that. It also assigns Za.s_2.a to a local that is never used. The Kotlin call code around it already uses standard function types like (Any?) -> Any?. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename n to invoke, so Kotlin callers can call it as a plain function. I will keep the Object parameters instead of narrowing them, because callers probably pass boxed values. The unused unit local becomes kotlin.Unit.INSTANCE, the same swap I am making in CallCleanupTask and WakeUpPushTask.

Every caller of n has to move to invoke, and I still need to check where those callers are. The unboxing, the casts, the intent building and the flag choice all stay the same. A test should check three things: an Integer request code with an action gives a PendingIntent, the flag depends on the SDK level, and a null request code still throws.